Sending feedback always looks successful. Even when the server never receives it, the user gets the success toast and the confirm dialog, and the message is lost without any sign. The app should report the failure with an error alert and leave the form as it is, so the user can send again.

Right now doInBackground in the feedback AsyncTask calls FeedbackDao.postFeedback, throws its result away and returns null. onPostExecute then hides the loading layer and always shows the success_submit toast and the confirm dialog. postFeedback already returns a boolean, so the cause is only that the task drops it. The task is typed to return a String, so I make "null" mean failure and return a non-null marker such as "success" when the post works. I add a comment so that null convention isn't a surprise. I keep the task's types as they are, because changing them would mean touching its declaration.

In onPostExecute the loading layer still has to be hidden first in every case. After that, on null I show AlertUtils.showAlertBox with the community_error string and return early, so the toast and dialog never appear and the fields are kept for another try. The doc comment needs updating to match. A test should check both results: a false from postFeedback gives the error alert and no toast or dialog, and a true keeps today's behaviour.